The document indexer can miss scanned texts and can duplicate search results. A text written while an indexing run is in progress may never be indexed, because the run records a "last indexed" time that is later than that text. A text that gets indexed again shows up twice in searches. Some stored PDF links are also wrong when a path contains "txt" elsewhere. Every text should be indexed exactly once, with a correct PDF link.

Today genIndex stamps serverInfo with System.currentTimeMillis() only after the whole loop, so any txt file written during the run is older than that stamp and is probably skipped by the next run's time check. I want to capture the time when the run starts and save that. The cost is that a file written mid-run may be picked up twice, once now and once next time. That is why indexing also has to replace entries: writer.addDocument always appends, so I switch to writer.updateDocument with a Term on the "id" field. That deletes any document already under that id and adds the new one. I still need to check that "id" is indexed as a single exact term, not analyzed, or the delete will never match.

The PDF path is built with replaceAll(".txt", ".pdf"). That is a regex, so the dot matches any character, and every match anywhere in the path is replaced, including in directory names. Escaping the dot and anchoring the pattern with "\\.txt$" limits the change to the extension. The body Reader comment should now mention updateDocument. Tests should cover three things. First, a text written during a run is found after the following run. Second, indexing the same file twice gives one search hit, not two. Third, a path with "txt" in a directory name keeps a correct url.